Events such as login results are published through several different bus wrappers (MessageBus, EventCenter, and others) across the app. A post made through one wrapper may never reach subscribers registered through another. All publishing and subscribing should go through the single greenrobot EventBus default instance, so that events are reliably delivered.

In the WeChat callback, a failed SendAuth response posts ActionEvent(2) through app.util.MessageBus.getDefault(). The login path in AccountManager, and the fragments that listen for these events, are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If a screen registers on EventBus but this callback still posts through MessageBus, the failure event may never arrive. Whether that happens depends on how MessageBus is built, and I still need to check that. Either way, the login screen could be left waiting after the user cancels or WeChat refuses. I could keep MessageBus as a thin delegate, but the other call sites use EventBus directly, so I will do the same here and drop the wrapper import.

Nothing else changes in this file. The pendingPayload reset and the tourist/non-tourist branching stay as they are. I need to confirm that every subscriber to ActionEvent now registers on EventBus and uses @Subscribe. A test should post a SendAuth.Resp with a non-OK errCode while pendingPayload is "login_weChat". It should then assert that an EventBus subscriber receives ActionEvent(2) and that pendingPayload is cleared.